The consume-record selection screen misbehaves in several ways. Tapping the name row does nothing. A pull-down refresh with no network shows the toast but leaves the refresh spinner running. Once the list reaches its last page, load-more stays off for good, even after a refresh brings back more pages. A failed load-more still counts as having loaded the next page. Journey loading can crash when there is no prior selection. A silent reload on the train tab fetches air journeys instead of train journeys. Each of these should behave sensibly.

Today the activity finds `layoutName` but gives it no click listener. Its siblings, such as `layoutType`, do register `this`, so the name row is dead even though `onClick` probably handles it. Registering the listener like the others is enough. The case in `onClick` for that id still needs a look to confirm it does what is expected.

When `onPullDownToRefresh` finds no network, it toasts and returns. Nothing tells the pull-to-refresh view that refreshing is over, so the spinner keeps spinning. I will call `listView.onPullDownRefreshComplete()` before returning. Letting the request run and fail would also work, but it would go through the failure path for no reason.

The result handler turns off `setHasMoreData` once `currentPage >= totalSize`, and the comment says it is never turned back on. After the user reaches the last page and then refreshes, load-more stays disabled even if several pages exist again. The fix is an else branch that sets it back to true whenever pages remain. That is simpler than resetting the flag in every place that restarts at page 1, such as the pull-down handler, the reload case and any others. On the failure branch, only a toast is shown, yet `currentPage` has probably already been bumped by the load-more path. A later retry would then skip a page. I will step it back, but only when it is above 1, so that a failed first load does not drop to 0.

Both the air and train journey loops walk `listSel` to pre-check earlier choices. If `listSel` is null, which probably happens when the screen opens with no prior selection, `listSel.size()` throws. Putting the null check into the loop condition covers both loops and leaves the matching on id, payType 0 and type 1 or 2 unchanged. Case 3 in the handler, the silent reload, sends only payType 1 to personal records and everything else to air journeys. With payType 2 the train tab then reloads as air data. I will add a branch that calls `getTrainData()` for payType 2, and update the comment to match.

Tests should check several things. Tapping the name row should reach its handler. An offline pull-down should end with the refresh finished. With totalSize 3, reaching page 3 should turn load-more off, and a refresh back to page 1 should turn it on again. A failed load on page 2 should leave `currentPage` at 1, while a failed load on page 1 should keep it at 1. A null `listSel` should load without an exception, with nothing pre-checked. A case-3 reload with payType 2 should request train data.